The data-binding classes for several fragments point their included layouts at unclear layout names such as R.layout.K and R.layout.I rather than the layouts they actually include. Each include should reference its real layout, so the code is readable and stays correct if resources change.

Right now the static block of PortfolioDetailTickerTradesListFragmentBindingImpl registers two includes, "common_error_bar" and "common_empty_list", at slots 10 and 11. Their layout ids are given as R.layout.K and R.layout.I. The string names say what each slot holds, but the ids do not. Nothing ties K to the error bar or I to the empty list except position in the array, so a reader can't check the pairing. Sibling bindings use the same K, I and O references, with O standing for the loading overlay.

I'll replace the ids with R.layout.common_error_bar and R.layout.common_empty_list, in the same order as the names. The slot indices and the IncludedLayouts size of 17 stay as they are. I am not changing the approach, only naming the layouts, and the same fix applies to the other binding classes. Those layout names have to exist in the R class this file resolves against. That is probably the core UI module, and it still needs a check. A test should inflate the fragment and confirm that the error bar and empty list bind in their slots.